The sync callback stamps last_sync through PrefsHelper, a preferences helper that the rest of the app no longer uses. Other screens and the logout path read and write preferences through a different accessor. Make this callback store last_sync the same way, so every part of the app shares one preferences source.

SecondarySpinnersCallback imports app.prefs.PrefsHelper. When response.b?.success equals 1, it calls PrefsHelper.putLong to write "last_sync" with the current time. The rest of the project is moving off PrefsHelper. AppUtils now resets last_sync to 0L with d_2.B, the activities read rep_id through d_2.r(), and the other files that imported PrefsHelper from several different packages now import a.c.a.c.c0.d_2 instead. If this callback stays on PrefsHelper, it depends on a helper that is being retired. It could also write last_sync somewhere logout no longer clears.

So I'm replacing the call with the same d_2.B(key, long) that AppUtils uses and deleting the PrefsHelper import. This file already imports n.d_2, so I write the preferences class with its full qualified name to avoid a name clash. Behavior stays the same: the write still happens only when success is 1, and the districts and other list handling is untouched. A test should confirm that success == 1 sets last_sync, that any other value leaves it alone, and that logout resets it to 0.